When a folder's contents load page by page, only file rows reach the local database, so subfolders are missing or stale in the list. For example, a folder just created, renamed, moved or copied may not show up. Each page load should keep both files and folders in step with the server.

Right now the page-loading path in FilrRestService calls fetchChildren for the parent folder and hands the result to FilrDatabaseHelper.syncFileEntries with the start offset. That helper is probably limited to file rows, so any folder children on the page never reach the local cache. Share bookkeeping, badge updates and principal refreshes still run only when forceUpdate is set. A plain page load therefore has no other chance to bring folders in, and the list keeps showing stale subfolders after folder jobs.

I don't want to add a second folder-only sync next to the file sync, because two passes over the same page could each prune rows the other just wrote. Instead I'll route the page through one helper that syncs files and folders together. It has to keep the old contract: take the same arguments, including start for paging, and return the new-share count that the forced branch relies on. Calls to syncFileEntries elsewhere still need a look. The comment on the forced-update branch should say that file and folder rows are synced. Tests should pin down that a folder created in My Files or in a subfolder appears in the list, and that folders change on screen after rename, move and copy.